TextDialog carries a static helper for showing itself with content, time and auto-close arguments, and callers probably no longer use it. The wanted outcome is a leaner dialog class without that entry point, as part of a wider clean-up of unused API across the app.

TextDialog has a companion object with a show function. It builds a new instance, fills a Bundle with the "content" string, the "time" long and the "autoClose" boolean, and shows it under the tag "textDialog". The same clean-up trims other surfaces: SpUtils loses @JvmStatic on all but putBoolean and some default parameters, ChapterContent drops unused fields, AppDatabase drops its NAME constant. That points to a pass that removes what nothing references. Removing this helper also makes the FragmentManager import unused, so it goes too. onStart and the window layout stay as they are.

Before I delete it I need a project-wide search for TextDialog.show and for Java callers of TextDialog.Companion. Code that still wants the dialog has to build it and set the arguments itself, using the same keys the fragment probably reads. No behaviour test applies. A successful compile is the check that nothing still calls the helper.